The login activity that drives the OAuth flow is hard to read and maintain. It repeatedly copies the application singleton into throwaway locals such as cApplication2 and cApplication3 before a single call. It applies `!!` to values that can never be null. It force-casts the analytics tracker to a concrete type, and it gives endpoint URIs misleading names like authTokenParseable and uri2. The authorization service helper in the header provider has the same pattern. I want this code tidied so the flow reads plainly. Login results, analytics events and the authenticator hand-off must behave exactly as they do now.

In onCreate, the activity stores AwApplication.instance in a local, then casts its analyticsTracker to KeyedAnalyticsTracker, even though the tracker is never used in that method. When it builds the authorization request, it parses the authorization endpoint into authTokenParseable and the token endpoint into uri. It then builds the service configuration, copies this.serviceConfiguration into a shadowing local, and parses the redirect URI into uri2 before passing everything to AuthorizationRequest.Builder. In the result handler, it fetches the application again and casts the tracker into mTracker. Each branch of the token callback and the cancel path then fetches the application into its own numbered local and calls onLoginResult through `!!`.

None of this is wrong in behaviour, but the noise hides what matters. The `!!` operators sit on locals declared with non-null types, so they assert nothing. The cast is the only part that could fail at runtime. If I drop it, the tracker's declared type on AwApplication has to expose trackEventFor already. I need to confirm that by compiling, because I'm inferring it from the fact that only trackEventFor is called through the tracker. If the declared type lacks that method, the cast has to stay. Once the cast is gone, KeyedAnalyticsTracker has no other use in this file, so its import goes too.

I want to inline the application access as AwApplication.instance at each call site rather than keep one shared local. The calls happen in different scopes, including inside the token response callback, so one hoisted variable would mean capturing it across the lambda for no gain. For the tracker, I'll keep a single `tracker` local in the result handler, because the callback captures it just as it captured mTracker. I'll give onCreate the same name so both places read alike. The endpoint URIs get the names authorizationEndpoint and tokenEndpoint, matching the AuthorizationServiceConfiguration parameters they feed. The redirect URI parses inline inside the builder call, and the builder reads this.serviceConfiguration directly instead of a shadowing local.

Ordering matters in the callback. The comments there say the authorization response is recorded before the token exchange, and that the shared block after the branches persists state before releasing the authenticator. I'm not moving any of those statements. In the success branch, the event map is still created and sent to "Firebase" before onLoginResult(SUCCESS). The failure branch still logs and then reports TOKEN_FAILURE, and the cancel path still reports CANCELLED only for USER_CANCELED_AUTH_FLOW or ACCESS_DENIED. The early-exit path that releases the latch and finishes is untouched. The unused tracker local in onCreate stays as it is; removing it is a separate decision.

OAuthHeaderProvider.getAuthorizationService has the same single-use application local. Collapsing it to AuthorizationService(AwApplication.instance) keeps its contract: a new service on every call, which the caller disposes.

Since this should change no behaviour, tests should pin down the outcomes rather than the structure. A token exchange that succeeds should produce exactly one "login" event on the "Firebase" key and a SUCCESS login result. A token error should produce TOKEN_FAILURE and no event. A user cancel or access-denied error should produce CANCELLED, and any other authorization error should produce no login result. In every token-exchange case, the authenticator latch should be released only after state is persisted. A check that the built request carries the parsed authorization, token and redirect URIs would guard the renamed locals.